Field initialisers that resolve dependencies through the Injector still carry explicit casts, such as (LocationProvider), (AppConfiguration), (LogContextFactory) and (NfcChecker). These casts repeat the type the injector call already returns. They make the declarations noisy and hide which lookups really need a conversion. We want these redundant casts gone across the presenters, fragments and flows, with no change in behaviour.

In this presenter, several fields are resolved at construction time. locationProvider comes from Injector.get, and appConfiguration, logContext (through LogContextFactory) and dataStore come from Injector.inject(...).getValue(). Each result is wrapped in a cast to the very class passed in. The lazy fields in the same block, such as authServiceProvider and sessionProvider, are assigned from Injector.inject without any cast. That suggests the helpers are probably generic over the requested class, so the casts on get and getValue() are redundant. I should still confirm the Injector signatures before relying on that. If the helpers turn out to return a raw type, a cast would have to stay, or the signature would need changing. I don't want a blanket unchecked conversion.

Removing the casts changes only the source text. The same objects are resolved at the same time during field initialisation, so nothing about behaviour shifts. For logContext, I chain getLogContext straight onto getValue() instead of casting first. The same cleanup belongs in the other fragments, flows and presenters that use this pattern. That includes the presenterLazy.getValue() result from KoinJavaComponent.inject. There's nothing new for a test to pin down. A clean compile and the existing tests passing show the types line up.